Every caller that fetches a registered item, block or feature such as the casting wand, the foci, wisp essence, the arcane pressure plate or the mana pod has to cast the result to its concrete class before using it. The casts are noisy and repeated, and they break only at runtime if a registration changes. Registry lookups should hand back the concrete type directly.

Right now calls like TCItems.CASTING_WAND.get() give back a general type, so every use site wraps them, as in ((CastingWandItem) TCItems.CASTING_WAND.get()).create(...) or ((ManaPodFeature) TCWorldFeatures.MANA_POD.get()).m_142674_(...). The cause is probably that the registry holders are declared with the base type and not the subclass. I plan to declare the holders, probably in TCItems, TCWorldFeatures and TCArcane, with their concrete types so that get() already returns CastingWandItem, ShockFocusItem, WispEssenceItem, ManaPodFeature and so on. Then I drop the casts everywhere. The alternative is typed helper methods at each call site, but that only relocates the casts.

In this file that means the wand creation for the trade-spread test and the mana pod placement with its fixed seed of 42. The same edit is needed in the other server tests, ArcaneRecipe, PechEntity and TCCreativeTabs. Behaviour must not change. The existing game tests should still pass, and the compiler now checks the types at each call site.